Several methods in LaunchUtils store a value in a local variable only to return it on the next line, or copy a constant into a local before using it once. Examples are the lookup of kernels from the extension point, reading the stop-at-main symbol, building the debugger configuration, and resolving the executable file. This adds noise and draws static-analysis warnings. The cleanup should make these methods return their values directly while keeping behaviour exactly the same, and the same pattern should be fixed in the related debugger classes.

In getAvailableKernels, KERNEL_BACKEND_EXTENSION_POINT is copied into a final local kernelTypeExtensionPoint and used only once, in getConfigurationElementsFor. Three other methods assign a result to a local and return it right away: the stop-at-main lookup (the "iar.debug.setting.stopAtMainSymbol" attribute with default "main"), createDebuggerConfigFromLaunch wrapping CSpyConfiguration.createFromLaunch, and the method that turns exeRes.getLocation() into a File. None of these locals carries a name that adds meaning or a null check, so each call can be inlined into the return or the argument list. I am not changing control flow. The early return null when shouldStop is false stays as it is, and exceptions from getAttribute or createFromLaunch still propagate as before.

The same pattern shows up in CSpyConfiguration's XML encoding, CSpySession's breakpoint runnables, DkCTypeFactory and DescriptorReader's number parsing, so I clean those up together. In DescriptorReader, the parse moves into the return but stays inside the try, so NumberFormatException is still caught. In CSpySession, dropping encodedDescriptor means the anonymous class captures descriptor directly. That only compiles if descriptor is effectively final, which it is because it is never reassigned. Since behaviour is unchanged, the existing tests should still pass. Any test here only needs to confirm that kernel listing, the stop-symbol default and executable resolution return the same values as before.